The news database implementation no longer lines up with the DAO classes around it. Most of the DAO types it wires up (the news, topic and channel DAOs and their query classes) now live in a different package, so its imports point at the wrong place. The push-queue DAO is still known only by opaque two-letter names. The database should build against where those classes actually are, and the push DAO should carry readable names, so that code reading or extending the push queue can tell what it is working with.

Right now the database implementation imports every DAO and query class from `app.news`: `jn`, `kn`, `l22`, `m22`, `tf3`, `uf3` and several others such as `mx1`, `my`, `nt2`, `o22` through `r22`, `u93` and `v93`. It also types the push DAO as `qx2` and builds it as `rx2`. But `l22`, `tf3` and `jn` are now declared in package `okhttp3`, so the imports for them and their companions have to follow. `xc`, `b42` and their query classes stay in `app.news`, along with `ab3`, `jz`, `pt2`, `q91` and `zn3`. For the smaller companions like `mx1`, `nt2` and `u93` I still need to check that each really sits in `okhttp3` before I point the import there.

The push DAO is the one that needs a name and not just a package move. The database interface now declares `getPushDao()` as returning `BasePushNewsDao`. Because of that, the overriding getter, the volatile `_pushDao` field and the `new` inside the double-checked block all have to change together to `BasePushNewsDao` and `PushNewsDao`. If only some of them change, the override no longer matches the interface, or the field can't hold what the getter builds. I could keep `qx2` and `rx2` around as thin subclasses to limit the churn. But that would leave two names for one DAO, and the interface already commits to the readable type. A clean rename is simpler.

The map returned by `v()` pairs each DAO type with the list from a static method on the class its getter builds. The push entry therefore becomes `BasePushNewsDao.class` mapped to `PushNewsDao.getDependencies()`. The comment above it and the comment in `getPushDao` should name the new pair, so they stay accurate. The other five entries and the locking pattern in the getter stay as they are. Other files that still import `qx2` or `rx2`, or the moved classes from `app.news`, will need the same updates, and I still need to search the project for them.

A test should pin down three things. First, `getPushDao()` returns a `PushNewsDao`. Second, it returns the same instance on repeated calls, so the lazy creation still happens once. Third, the map from `v()` has a `BasePushNewsDao` key holding what `PushNewsDao.getDependencies()` gives, and still has entries for `l22`, `jn`, `tf3`, `xc` and `b42`. A quick check that the push-queue helpers on the base class work through the database would also catch a query class that is wired to the wrong type.